When a work-order alert fails to send, the stored retry count never goes up. In AYN mode the count is cleared to 0 before every attempt, and a failure saves that value without counting the attempt just made. An alert that keeps failing therefore never reaches the 10E state and stays in 10A forever. Retries in AYN mode should build up across attempts, and each failed attempt should be saved with itself included. Separately, the asynchronous JMS path opens a queue connection for every alert and never closes it, so connections pile up over time.

Right now both operator-mode branches set `sendTimes` to 0 before sending. AYN then sets state 10F, and every other mode sets 10I. In the synchronous catch block, `sendCount` comes from `LongUtils.valueOf(getSendTimes())`, which is 0 after that reset. That 0 is stored, and the state is chosen with it. The `sendCount++` after `updateWorkOrderWarn` does nothing, because the value is never used again. So the stored count can never get above 3, and the 10E branch cannot be reached.

I see two causes and I'll fix both. First, AYN should keep the count it already has and only default it to 0 when it is null. Second, the failure path should add one to the count before storing it and before deciding between 10E and 10A, and I'll drop the useless increment afterwards. Non-AYN modes keep resetting to 0 and setting 10I, so they start fresh. Their first failure will now store 1. I could have left the reset alone everywhere and only moved the increment, but then AYN would still start at 0 on every call and would never add up to more than 1. The null check is a little redundant, since `LongUtils.valueOf` already takes null, but it keeps the DTO holding a real value.

On the asynchronous path, the `QueueConnection` is created and never closed. I'll wrap `start`, `createQueueSession` and the send in a try/finally that closes the connection. Closing a connection also closes its sessions, so I don't need to close the session separately. One caveat: if `close()` throws, it can hide an exception from the send. That is acceptable here. I also need to check the surrounding catch blocks to see how a `JMSException` from `close` gets handled.

Tests should cover these cases. An AYN alert with an existing count of 3 and a failing synchronous send should be stored with 4 and reach the 10E branch. A null count in AYN should be stored as 1. A non-AYN alert with a nonzero count should still restart and be stored as 1. On the JMS path, the connection should be closed both when the send succeeds and when it throws.